In the date/time helper, the local that holds the ISO timestamp rebuilt with ".000" milliseconds before the offset is called `timezone`. It is not a timezone; it is the full date-time string. This misleads anyone reading the parsing code. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

For 25-character inputs like "2015-06-01T20:30:00+02:00", both branches do the same thing. They split off the last six characters as `offset`, keep the rest as `sDate`, and build `sDate.concat(".000") + offset`. That value is stored in a local named `timezone`. In the first branch it goes to `formatDate` and `formatTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In the second branch it is assigned back to `datetime` before an Italian-locale SimpleDateFormat with that same pattern parses it. The only timezone part is `offset`, so the name `timezone` is wrong. I'm renaming it to `withMillis`, which matches the existing comment about "the string with milliseconds".

This is a pure rename, so I'm leaving the logic alone. That includes the duplicated concatenation inside the `Log.d` calls and their "timezone " message text. Changing the log output isn't part of this, though reusing the variable there would be a reasonable later cleanup. The same kind of clarity rename is happening in ContentParser: `time`/`sub` become `offset`/`dateTime`, and `append` becomes `categoryText`. A test should confirm that a 25-character offset string still produces the same date and time output as before.